In the login handling, the local variable called `encrypted` in both the "save details" path and the change-password path actually holds the plain password typed into the field. Its name is wrong. The worst spot is where the main password field gets set from it: that line reads as if ciphertext were being put into the field. I want the names to describe what they hold, so the code is easier to follow and review. Behaviour must not change.

Today both branches declare `encrypted` as an empty string and then assign `String.valueOf(...getPassword())` on the next line. The first branch reads from `password`, the second from `password1`. The value is passed to `EncryptDecrypt.encrypt` only when the `ID=` line of login.ini is written, next to the `USERNAME=` line and an empty `PASSWORD=` line. In the change-password branch, `password.setText(encrypted)` then copies the new plain password back into the main field. That is the right behaviour, but the name suggests the opposite.

I could instead store the encrypted result in the variable so the name fits. That doesn't work, because `setText` needs the plain value, so I would need a second variable anyway. A rename to `plainPassword` is the clearest fix, and I'll fold the pointless empty initialisation into the declaration. This matches the wider naming cleanup I'm doing elsewhere, such as `jPanelDownloadLog`, `get_workbook_data` and `messageLabel`.

Nothing else should move. The `saveDetails.isSelected()` checks, the UTF-8 writer with its flush and close in `finally`, the empty catch blocks, and setting `done_change_password` must all stay as they are. Every use of the old name has to be renamed in each branch, or the code won't compile. A test should check two things after a save and after a password change. First, login.ini still contains the username line, an empty `PASSWORD=` line, and `ID=` followed by the encrypted value of the typed password. Second, after a change, the main password field holds the new plain password.